The calendar adapter inflates its header row and its inner data rows with an infix-style `parent inflate R.layout...` call. We want ordinary method-call syntax instead, so the adapter stays consistent with the rest of the codebase and keeps compiling if the `inflate` extension stops being infix.

Right now both `onCreateViewHolder` implementations in NewGocharaCalendarAdapter build their holders with `parent inflate R.layout...`. One is the outer adapter, which uses item_header_new_gochara_calendar. The other is the nested one returning ViewHolder1, which uses item_gochara_calenda_inner_data. That form only compiles while the ViewGroup `inflate` extension is declared `infix`. The extension is probably being changed to a plain function, or the project is moving away from infix usage, so these call sites have to switch to `parent.inflate(R.layout...)`.

Behaviour stays the same: the same layout ids are passed to the same extension on the same parent. I'm keeping the extension rather than calling LayoutInflater directly at each site. That keeps whatever defaults the helper applies, such as the attachToRoot handling. Other adapters that still use the infix form need the same edit, and I still need to search for them. A test only needs to confirm that each view type inflates to the expected layout.